The charge-page popup from the channel plugin config is modeled separately from the other popups, even though it carries the same image, link, title and link type. The two copies can drift apart. It should be handled exactly like the other popups, with the same fields and getters.

Today ChargeListBean is its own Serializable class. It has private image, url, title and type fields, all strings, plus getters and no setters. That is the same data the other popups carry, so making it extend PopupListBean gives one definition instead of two. I keep the ChargeListBean name because the config parsing and the callers probably refer to it, so an empty subclass leaves them untouched. This matches the other cleanups going in alongside it, such as DraftInfo and Liveinfo collapsing onto an existing class.

Before relying on this, I still need to confirm a few things about PopupListBean. Its field names must match the JSON keys exactly, and type must still be a string. It must implement Serializable, or passing the bean in an Intent or Bundle breaks. Any extra fields or setters it has will now appear on the charge popup as well. The JSON parser should pick up the inherited private fields, but it is worth checking. Because the class shape changes, any stored serialized copy may stop reading back. A test should parse a sample charge-popup config and assert all four getters. It should also round-trip the bean through serialization.